The continuation state used when sendReport suspends points at the wrong owner. It holds a GameApiClient, but the report-sending code it re-enters belongs elsewhere. Its resume entry point also no longer matches the continuation base class. Resuming a suspended report send should reach the right object.

SuspendResumeState stores its owner as a GameApiClient in _continuation and takes one in its constructor. Its invokeSuspend override records the result, sets the high bit of label, and re-enters sendReport with itself as the continuation. sendReport belongs to the report sender, not the API client, so I am retyping the field and the constructor parameter to ReportSender. The alternative is a cast at the call site, which only hides the mismatch. The resume override also has to match the hook ContinuationBase now declares. I am renaming it to resumeWith and leaving its body as it is.

Other continuation classes are being moved too, for example ResumableCall, though its override becomes resume rather than resumeWith. I still need to check that every place that builds SuspendResumeState passes a ReportSender. A test should suspend sendReport, resume it, and check that it picks up from the stored result with the label's high bit set.